Several chatroom test classes each carry their own copy of the same "log in, open the main screen, tap room 300001, wait for the room page to start, then open it" routine. The copies are nearly identical but drift apart. When the room-entry flow changes, every test has to be edited by hand. I want one shared way for tests to enter a room, or just tap it, so the flow lives in one place and the tests stay consistent.

In ChatroomHostTest, enterRoom logs the phone in through TestSession.login and builds MainActivity. It calls BaseRouter.joinByGetBaseInfo4User(null, 300001), then polls the application shadow's nextStartedActivity through TestSession.idleUntil until an intent for ChatroomActivity shows up. It asserts the intent is not null with "the router opened no room" and builds ChatroomActivity from it. ChatroomGuestTest, ChatroomActivityTest and ErrorPathsTest repeat this almost word for word. ChatroomRoomSettingsTest has a tapRoom variant that stops at the intent. Since TestSession already holds login and idleUntil, I'll put the flow there in two parts. tapRoom(phone, roomCode) returns the nullable intent, because the settings test needs to inspect a room that may not open. enterRoom(phone, roomCode) then asserts and builds the activity. A single helper that always asserts would break that case.

ChatroomHostTest, ChatroomGuestTest and ChatroomActivityTest each keep their own "opened" bookkeeping with .also { opened = it }. The After teardown probably depends on it, so the helper should not take it over. Once the body moves out, this file no longer needs the Intent, BaseRouter, MainActivity and assertNotNull imports. ErrorPathsTest needs a small adjustment. It used to read the current user after login to zero their diamonds. Now login happens inside the helper, so it has to find the user by phone in the stub store before entering. No new tests are needed. The existing room tests should pass unchanged, and that is the check that the shared helper behaves exactly like the copies it replaces.